The albums tab's share menu has a WeChat Moments option, but the album tests only check that it refuses with "该相册暂无照片" when the album is empty. Nothing checks that, once the album has a photo and WeChat is available, a post actually goes out to Moments pointing at that album. The same gap exists for sharing selected photos and sharing from search. I want these paths covered so a broken WeChat share is caught.

Right now `shareAlbum` in the albums tab test goes through the refusal toasts. With no group it shows one message, with no frame it shows "您还没有绑定相框", and tapping `albums_share_friends` on an empty album shows "该相册暂无照片". Then it moves on to group sharing. The doc comment even says an empty album "has nothing for WeChat", so the case where WeChat really gets a request is never checked.

I'll extend the test in place, right after the empty-album toast. I add one photo with `AlbumsKit.addPhotos(id, 1)` and call `WeChatHost.install()` so a fake WeChat collects the requests. Then I tap the friends button again and wait until `WeChatHost.requests` is non-empty. It should hold exactly one `SendMessageToWX.Req`. Its media object should be a `WXWebpageObject` whose URL ends with `share/album/$id`, and its scene should be `WXSceneTimeline`, since the button means Moments and not a chat.

I keep the group part that follows unchanged. Putting WeChat after the empty-album check makes both sides of the photo-count check run in order. Using `single()` also catches a double send. The photos screen and search tests get the same kind of check: the selected-photo share should end in `share/pictures/<photoId>`, and the search share should contain `share/album/`. The doc comment needs updating to say WeChat Moments is shared to and that "no photo" is the refusal case.